The GraphQL mutation classes in this package disagree about where their scalar type enum comes from. This one imports it from app.health.input, while sibling mutations pull a similarly named enum from several other packages. Their Mutation and Operation interfaces also come from a package the rest of the network layer no longer uses. The classes should all reference one shared scalar type definition and the same operation interfaces, so ID and DateTime values are marshalled and parsed through one consistent set of adapters.

CreateReminderMutation implements Mutation through com.apollographql.apollo.api imports and tags its custom scalars with CustomType from app.health.input. The variables marshaller writes familyMemberId and triggerDate through writeCustom with CustomType.ID and CustomType.DATETIME. It writes flowId the same way, but only when the Input is defined. The response mapper declares reminderId as a nullable CustomTypeField of CustomType.ID. The sibling mutations import CustomType from at least three other packages, so which adapter handles an ID depends on which enum a class picked. I want everything keyed on a single ScalarType in app.health.input, with Mutation and Operation taken from i.b.a.a like the other classes. The package name is unclear to me, but it is what the siblings switch to.

The rest of the file only needs its references renamed. The CustomTypeField for reminderId and the three writeCustom calls move to ScalarType.ID and ScalarType.DATETIME, and their control flow stays the same. An undefined flowId still writes nothing, and repeatSchedule is still gated on its own defined flag. Input, OperationName, ResponseField and ScalarTypeAdapters still import from the old location here. The comments that still mention CustomType.DATETIME could be updated, but they are only prose. I am not adding an alias or a type mapping between the enums. With a single enum, ScalarTypeAdapters registrations line up by construction. I still need to check that ScalarType exposes ID and DATETIME under those names and that the i.b.a.a interfaces declare the methods this class overrides.

The other mutations in the package need the same switch, or their adapters will be looked up under a different enum. A test should build the request body with adapters registered for ScalarType.ID and ScalarType.DATETIME. It should check that familyMemberId and triggerDate are encoded by those adapters and that an undefined flowId is left out. It should also check that reminderId is parsed through the ID adapter and that a missing DateTime adapter still makes the write fail.